The nail journal save flow and the community report submission no longer match the API client's current parameter names, so they fail to compile or send the wrong fields. Both should call the API with the names it now expects, so journals and reports save again.

In saveNailJournal, each uploaded photo is built with durationMs and customerToken. The journal post is then created with amount, media and customerToken. Those names no longer line up with what the API layer declares. The fix is to pass the same values under the current names: durationSeconds for the zero duration, token for the session's customer token, serviceAmount for the amount, and uploads for the list of uploaded media. The zero duration keeps the same value, and since it is zero, the change of unit has no effect here. I am keeping the non-positive post.id failure check as it is.

The community report call in submitCommunityReport needs the same treatment. It passes customerToken. It sends "community_post_detail" as targetType and postId as targetId, and it passes no detail. I should probably search the rest of the project for other callers that use the old names. A test should check that a saved journal sends the amount, the media and the token under the new fields.